The canvas background painter now lives alongside the other shared drawing helpers in the UI styles class, and the old helper class is being retired. The draw-behind lambda in MultiEffect still calls the old helper, so it must follow the move to keep compiling and drawing the same background.

In its default branch, MultiEffect casts the argument to the draw scope, checks it is non-null, and calls CanvasDrawing.drawCanvasBackground with the captured g0.g_2 value. The matching background-drawing work elsewhere is now being gathered into UiStyles, which already holds buildDotsBrush, and the dots code in DispatchFunction passes that brush as a g0.g_2. Keeping a second class for the same job would split one concern across two places. So I only change the import to app.ui3.UiStyles and point the call at UiStyles.drawCanvasBackground, with the same arguments.

The other branches and the Unit return stay as they are. I still need to confirm that UiStyles.drawCanvasBackground exists with a matching signature, meaning an i0.e_2 scope and a g0.g_2 value. I also need to search for any remaining CanvasDrawing callers before the class goes away. A test should check that the canvas background renders the same as before through the moved helper.